Many public and private methods in BaseFragment take parameters with meaningless names such as i, i2, i3, z and str. Subclass authors have to read each method body, or the comments that refer to these letters, to work out which argument is a string resource, which is a gravity, which is a visibility or an animation resource, and what a boolean switches. Please give these parameters and a few locals descriptive names, and keep the explanatory comments in step with them. Behaviour must not change.

BaseFragment's helper methods work correctly, but their signatures are opaque. onToast(String, int) takes a gravity. setViewVisibility(int, int, int) takes a view id, a target visibility and an animation resource in that order. checkTipsShow(int, int, String, boolean) takes a tip string resource, a pixel offset, a preference flag key and an anchor-edge selector. All of them are written as i, i2, str and z. The Javadoc on checkTipsShow, and the comment inside addPopTipView that works through a 900 px bottom edge with an offset of 100, describe the behaviour in terms of those letters. That makes the documentation about as hard to read as the code it explains.

The fix is a rename and nothing more. I choose names from how each value is used. In onToast(int) the int goes to showResIdWithOptions, so it becomes resId. The String overloads use message, and the int beside it is gravity, because the single-argument version passes 17 (Gravity.CENTER) in that slot. setEmptyViewShow and setEmptyImageViewShow take show. setEmptyTxt takes tip. setEmptyBtn takes textRes and buttonTextRes because both are @StringRes. showEmptyViewCst takes imageRes and textRes. setUnbindJNIOnPause's boolean goes straight into setVisibleToUser, so visibleToUser describes it more honestly than the method name does. In setViewVisibility I use id, visibility and animRes. The showWaitDlgDefault overloads use showLoading, msgRes and msg. onHiddenChanged uses hidden, which matches the framework's own meaning.

In checkTipsShow I rename the arguments to tipRes, offset, flagKey and anchorTop. The local that captures the tip view for the runnable becomes tipView instead of view2. The runnable reads tipRes only indirectly through the view, and it reads flagKey, anchorTop and offset directly, so it has to use the new names too. In addPopTipView the computed local i2 holds a layout height, which is -1 (MATCH_PARENT) when there is no anchor, so I call it height.

I considered going further by replacing 0, 8 and 17 with View.VISIBLE, View.GONE and Gravity.CENTER, or by renaming methods such as setUnbindJNIOnPause. I am not doing that here. The existing comments already explain those literals. Renaming methods would affect callers, while parameter names in Java are not part of the call-site contract, so this change stays contained in this file. I also leave the outer findViewById local and the unrelated `i` in the clamp helper near line 527 alone.

One detail needs care. Three of the checkTipsShow parameters, flagKey, anchorTop and offset, are captured by an anonymous Runnable and are not declared final. That works only because they are effectively final. A rename keeps that property, but I must not introduce any reassignment of them. The Javadoc and the inline comments must be rewritten to use the new names. A comment that still says "i2 is subtracted" would be worse than before.

Verification is mostly compilation plus checking that overload resolution is unaffected, since only names change. The existing behaviour should still hold. onToast(String) ends up calling showTextWithOptions with 0 and 17. setViewVisibility(id, true) ends up with VISIBLE and no animation. checkTipsShow does nothing when the flag is already false, and otherwise clears the flag only when the delayed add actually runs. The tip height equals the anchor edge minus the offset, with the status bar height added on notched devices, or is -1 when no anchor exists. If there are tests around these helpers they should pass unchanged.